When a location is selected in MyLocations, clearing the selection afterwards can undo other UI state changes made while the list scrolls there. The effect writes back a stale copy of the UI state. Clearing the selection should keep every other field as it is now.

The selection effect in MyLocations is probably keyed on the selected location id. It suspends while it scrolls the LazyColumn to the matching item, then calls onUpdateUiState(uiState.copy(selectedLocationId = null)). The lambda captures uiState from the composition in which the effect started. If the parent changes uiState during the scroll, for example a toggled dialog or some other field update, the effect still copies the old snapshot. That write silently reverts those changes.

I could add uiState to the effect's keys, but then any unrelated state change would cancel and restart the scroll. Instead I'll keep the keys and read the latest value through rememberUpdatedState, copying from currentUiState at the moment of clearing. This also covers the unknown-id path, which clears without scrolling. A test should select a location, change another uiState field while the scroll is in progress, and assert that the final state keeps that change with selectedLocationId set to null.